The third parameter of the course-ranking and official-document API methods is called `url` or `tag`. That name makes callers think it changes where the request goes, but it only becomes a suffix on the fourth loader argument. The names should describe this role and be the same across both APIs.

In `ReviewSummaryApi.getClassRoomCourseRankingInfo` the third parameter is `url`. The proxy sends the request to `url1`, taken from `API.getClassRoomCourseRankingInfo()`, and only concatenates `url1 + url` into `keyUrl` for the fourth slot of `loadHttpWithValue`. `CommonApi.getAppOfficialDocument` declares the same kind of value as `tag`, while its proxy calls it `url` and appends it to `documentUrl` in `loadHttp`'s fourth argument. So one concept has two names, and one of them is misleading. I rename all of them to `tagSuffix`. In the ranking proxy the local `url1` becomes `url`, since it really is the address, and I update the comments to match, including the example and the note that a null suffix appends "null".

Nothing about behaviour changes. The concatenation, the request target and the null handling stay the same, and Java callers pass arguments by position, so call sites keep compiling. Javadoc and any other implementations of these interfaces probably still need a look. A test should pin down that the request address is unaffected by the suffix and that the fourth argument equals the address plus the suffix.